Cutting a block of cells and pasting it elsewhere on the same sheet moves the cells, but formulas that read those cells do not follow them. After cutting C1:C2 to F5, a formula in D3 that read C2 still reads C2, which is now empty, so it shows the wrong result. The formulas inside the moved block also need to keep pointing at the cells they read when those cells moved with them. References to the moved cells, including ones from other sheets of the book, should follow the cells. The book should then recalculate, and the move should still undo as one step.

PathShifter today has one job. Given a formula and a row and column offset, it moves the formula's relative references by that offset and leaves any part marked with '$' fixed. It walks the text, skips anything in double quotes, and runs the REF pattern over the rest in `shiftPart`. A reference pushed above row 1 or left of column A becomes #REF!. This is the rule for copying a formula to another cell, and it is the wrong rule for a cut. When a block moves, a formula elsewhere does not move. What changes is where its target cells now live. So the offset must apply to a reference only if that reference points into the block. When it does, it applies to the whole reference, '$' parts included, because an absolute reference to a moved cell should also follow the cell.

I could reuse the shifting entry point directly, but it shifts every relative reference without regard to what it points at. That would wreck references outside the block and ignore absolute ones inside it. Instead I'll add `moveReferences`. It takes the formula's text, the sheet the formula sits on, the sheet the block is on, the block's corners and the offset, and returns new text.

The new method needs its own pattern, AREA. It matches a single cell or a range, with an optional sheet prefix that may be quoted or bare. Each match is handed to `ReferenceParser.parse` to get an `AreaRef` with its rows, columns and sheet name. An empty sheet name means the formula's own sheet. Otherwise I look the name up through the block sheet's host. The reference moves only if it resolves to the block's sheet and lies wholly inside the block. A range that is only partly inside stays where it is; splitting or stretching it would be guesswork.

To move it, I keep everything up to the last '!' and shift the rest with `shiftPart`, adding a flag that makes it move the '$' parts too. An unparsable match or an unknown sheet leaves the text untouched. The lookbehind rejects '!', a single quote and ']', and the lookahead rejects '(' and '!'. That should keep function names and the tail of a sheet prefix from being matched on their own.

The quote-skipping loop is needed by both entry points, so I'll pull it into a helper, `outsideQuotes`, that applies a `UnaryOperator` to each unquoted part. The existing shift then becomes a one-line call through it, with the same behaviour as before.

On the caller side, `SheetRangeMover.moveBlock` runs after `source.moveBlock` when source and target are the same sheet. It goes through every formula cell of every sheet, rewrites the text where it changed, and then refreshes the book so values recalculate. Cells that moved with the block are visited at their new place. Whether their own references get caught by the same rule depends on what `source.moveBlock` does to their text; I still need to check that. Moves between sheets are left alone for now. I also need to confirm the rewrite is captured by the undo step.

A test should cover two formulas. C2 holds =R[-1]C*2 and D3 holds =R[-1]C[-1]+1; then C1:C2 is cut to F5. Afterwards F6 should read R[-1]C*2, D3 should read R[3]C[2]+1 and show 26, and one undo should restore C2 to 25 with D3 still 26.